The click bindings on the live room screen list raw numeric view ids. This makes it hard to see which views are wired to onClick and to check them against the switch cases. The aim is to refer to views by name wherever the id has a name, so the binding stays readable and keeps matching when resources change.

Today the @OnClick annotation on onClick in LiveRoomUiActivity lists fourteen bare integers. Most of them are the values of named ids, such as R.id.click_more, R.id.pos_manager, R.id.click_emoj and R.id.live_room_red_envelope_iv. I replace each of those with its R.id name, which is also what the switch cases use, so matching annotation to case becomes a name comparison. Three numbers, 2131297672, 2131297658 and 2131297810, have no name in R and name no view. I leave them as bare numbers and extend the doc comment to say they bind nothing. That is better than quietly dropping them or inventing names. Whether they should be removed outright still needs a look.

The generated view binding class has to use the same R.id names in its findRequiredView calls, because hard-coded literals would drift from the annotation whenever ids are renumbered. The same cleanup fits LiveAudienceActivity, where R.id.rl_user_top takes the place of a bare number, and PkTypeSelectDialog, where stale numeric comments on its cases come off. A test should tap each named view and confirm that its matching switch branch runs.